The provider that builds the dispatch-reported screen's view binding is out of step with the rest of the screen. It still uses the old binding class and an old static field on DispatchReportedActivity. It also looks up the title and toolbar only to check they exist, then discards them. The binding should hold those two views so the screen can use them directly, and the provider should compile against the current activity and binding.

In case 0, the provider reads DispatchReportedActivity.defaultCode and inflates dispatch_reported_activity without a parent. It then looks up each child through dd.b_2.s, updating missingId before every lookup. The title and toolbar lookups are cast and compared to null inline, so those views are thrown away. The old ActivityDispatchReportedBinding constructor also takes layout twice, once as root and once as a field. The binding now lives in the dispatch-reported UI package, drops the duplicate layout argument and takes title and toolbar at the end. The activity's static is now $stable, and DispatchReportedClickListener is moving to $stable as well.

I'll keep each lookup in a local (title, toolbar) so the same reference is both null-checked and passed on. Calling dd.b_2.s a second time would be wasteful and could drift from the checked value. The missingId ordering stays as it is, so a missing title still reports R.id.title and a missing toolbar reports R.id.toolbar. The comment saying these views aren't stored will need a look. A test should check that inflating the layout gives a binding whose title and toolbar are the inflated views, and that removing the toolbar reports R.id.toolbar.